The click task and the ad state runner call the SHA-512 hex helper through an `AdBlock` instance, which produces static-access warnings and misleads readers. I want every call to go through the class, with no change in behaviour, and the misindented line cleaned up.

In `ClickTask`, the `sc` payload value and the later comparison against `securityCheck` both call `sha512Hex` through the `adBlock` reference. `AdStateRunner` does the same through `owner`. The helper is probably static on `AdBlock`, so calling it through an instance compiles but draws "static method accessed via instance" warnings. It also suggests the result depends on that object's state, when only the string argument matters. I could make the helper an instance method or suppress the warning. That would either break the static contract other callers may rely on or hide the real issue. Calling `AdBlock.sha512Hex` directly is the smallest, clearest change.

The arguments stay exactly as they are: `salt`, `publisherKey`, ad ID and `serverHost`, in the same order. So the hashes produced and compared do not change. The `if` line in `ClickTask` is indented with spaces while the lines around it use tabs, so I'll realign it. `AdStateRunner` needs the same switch to `AdBlock.sha512Hex` at its three call sites, though their indentation is already consistent. A test should confirm that the `sc` values and match results are identical before and after.